In StrokeTools, the private parsers parseStrokePath and parseStrokePathRange take their input string as a parameter named str2. The name says nothing about what the string holds, and it sits awkwardly next to the str used inside their lambdas. Give these parameters names that describe their content so the parsing code is easier to read and maintain. Behaviour must not change.

Both methods take a String named str2. They pass it to splitString, with "#" as the separator in parseStrokePath and "," in parseStrokePathRange. The lambda's own token parameter is called str, so the two names read almost the same and blur which is the whole input and which is one piece of it. The comment in parseStrokePath already says the input is a full path record, "drawType#color#points#range#threshold#strokeType". The second method fills xrs, yrs, wrs and hrs, so its input is the range field. I'll rename them to path and range.

This is purely a rename of private parameters. The signatures keep the same types and order, so callers are unaffected, and the only use of each parameter in its body is the splitString call. I need to check that neither method already has a local or lambda variable called path or range that the new name would collide with. No new test is needed; the existing parsing tests, if there are any, should still pass unchanged.